On the logs screen, tapping the List or Table chip that is already checked still flips the view to the other one, and that switched view type is saved. Tapping the chip for the view you already see should leave both the view and the stored preference alone.

Right now both view chips in the logs options get the same onSelect callback, and onSelect toggles the view type. onSelect has no idea which chip was tapped, so tapping the chip that is already selected behaves exactly like tapping the other: the view switches, and the new type presumably gets persisted. My fix is to wrap each chip's click so it does nothing while viewType already equals that chip's type, and calls onSelect only otherwise. I'm not turning onSelect into a setter that takes an explicit type, because that would change its signature and every caller. Guarding at the chip keeps onSelect a plain toggle. The doc comment also needs updating to say it is the unchecked chip that does the switching.

For the test, I onboard, open the logs, and find whichever of List or Table is currently checked. Then I tap that chip. Next I tap WEEK and wait until WEEK is checked. The WEEK tap is there so that any write of the view type caused by the first tap has had time to land before I check anything. Finally I assert that the same chip is still checked and that the logsViewTypeKey preference holds its index.